The menu adapter imports its drawer-row entry types from an `entries` package, while `MenuFragment` uses a `menu` package. The drawer code should compile against one shared set of entry classes so the fragment and its adapter agree on the row types they exchange.

Right now this adapter imports MenuEntry, MenuItemEntry, MenuSectionEntry and MenuVersionEntry from `entries`, while MenuFragment builds its list from `menu.*` types. The fragment hands its entries to the adapter, so the two must name the same classes. The fragment's imports are moving to `app.adapters.menu`, which is where the entry classes now live, next to the adapters that draw them. I change only the four imports so they point at `app.adapters.menu`. The usages and names stay as they are, so the adapter's body should not need editing.

The fragment now adds an "our apps" row with no icon, so the adapter has to treat a zero iconRes as no icon. `hasIcon` covers that, but how it is used still needs a look. `MenuVisitEntry`'s progress aliases map to the same fields, so updateVisitEntry should keep working. The old packages probably need removing so they cannot be imported by mistake. A test should check that a fragment-built list renders each row type.